The catch clauses in Utils name their exception variable inconsistently: some use `e1` even where there is no other `e` in scope, while the rest of the class uses `e`. We want one naming convention so the error handling reads uniformly and is easier to maintain.

Today the helpers that read the app version name, the version code and the package name each wrap the lookup in a try/catch that binds the exception as `e1`. None of them uses the variable; each just falls back to a default: "Unknown", -1, or "com.obdaro.android". In the key-hash method, the `PackageManager.NameNotFoundException` handler also uses `e1` and logs `e1.toString()`, while its sibling handlers for `NoSuchAlgorithmException` and `Exception` already use `e`. The `e1` name suggests a nested or shadowed exception that does not exist, which is misleading.

I am renaming each `e1` to `e` and updating the single reference in the "Name not found" log call. Sibling catch blocks have separate scopes, so reusing `e` in the multi-catch method is legal and causes no conflict. Behavior does not change: the fallbacks and log messages stay the same. There is nothing new for a test to check beyond confirming that the class still compiles.